The category page listener's guard for a missing viewPager calls `Intrinsics.l`, a name that says nothing about what it does, and the file has no import for Kotlin's `Intrinsics`. It should build against the standard Kotlin runtime and read as clearly as the other fragment code being tidied alongside it.

In `onPageScrollStateChanged`, when `state != 0` the listener reads `fragment.viewPager`. If the view pager is null, it calls `Intrinsics.l("viewPager")` and then throws null. Otherwise it sets the offscreen page limit to `categories.size()`. There is no `kotlin.jvm.internal.Intrinsics` import, and `l` is an unclear name. The code probably does not resolve against the real Kotlin runtime, and a reader can't tell that the call means "uninitialized lateinit property". The other fragment and runnable classes are moving to `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullParameter` with explicit imports, so I'll do the same here.

I'll add the import and call `throwUninitializedPropertyAccessException("viewPager")`. I'll keep the trailing `throw null` so the compiler still sees the branch end, and leave the control flow as it is. I'd rather not replace this with a plain null check that skips the work, because the other classes treat a null view pager as an error too.

A test should check two things when the state is nonzero. With a null `viewPager`, the listener throws `UninitializedPropertyAccessException` mentioning "viewPager". With a real pager, the offscreen limit equals the category count.